In ImageButton, the field that tracks the widest label measured so far is named `selectedIndex`, even though its Chinese comment already says it holds the maximum horizontal content width. Anyone reading the code would take it for a selection index. That misleads people who maintain the button's sizing logic. It should be renamed for what it holds, with the width behaviour unchanged.

When a label is added, the current code measures it with `measureText` and sets the item's width to the larger of the running maximum and its own measured width. It raises the running maximum only if the new label is wider. When `enabled` is true, it then sets the button's width to that maximum plus 14 and its height to the font height times 120 / 100. The setter that assigns `enabled` (`if (this.enabled = value)`) recomputes width and height from the same field. The field is plainly a widest-label-width accumulator, not an index, so the cause is only a wrong name. I'll rename it to `maxLabelWidth`. It starts at 0, matching the current initialiser.

This is a private field, so the rename stays inside this class. Every read and write has to move together: the field declaration, the `Math.max` for the label width, the comparison and assignment after `menu.addItem`, and both `+ 14` width computations. No other file should be affected, but I'll still grep for `selectedIndex` in case anything refers to it reflectively or through a nested class. Behaviour must not change. A test could add labels of increasing and then decreasing width. It would check that each item keeps its own width, that the button width is the widest label plus 14 whenever `enabled` is true, and that toggling `enabled` back on gives the same size.